On the vehicle authorisation screen, a failed network request leaves the loading dialog on screen, and the user is stuck behind it. For both requests there, a network error should close the dialog as well as show the usual network-error toast.

Each of the two requests here subscribes with two handlers, one for the response and one for errors. The error handler shows the net_error toast only when RootApplication reports the app is in front, and it does nothing else. The loading dialog is probably opened before the request starts. When the call throws, nothing calls dismissionDialog(), so the dialog stays up. I'll call dismissionDialog() first in both error handlers, before the foreground check. That way the dialog closes even when the toast is suppressed because the app is in the background.

I could add a terminal operator to the chain so the dialog closes on every outcome. But the success handlers may handle the dialog their own way. The sibling activities (nickname, phone number, unbind, vehicle management) get the same per-handler fix, so I'll keep it local and consistent. In the vehicle management screen, the server-failure branch of the response handler also never dismissed the dialog. I still need to check whether the `req.success == false` branches here do.

A test should force each request to fail. It should check that the dialog is gone afterwards, and that the toast appears only while the app is in the foreground.